Several files, including the credit-card billing activation binding, refer to the androidx.lifecycle mutable LiveData type as L_2. That name is unclear. Anyone reading the binding cannot tell that fields such as the card number, phone number, auto-renew and submitting state are mutable LiveData holders. The name also does not match what the library documents. The code should refer to this type as MutableLiveData everywhere it appears, with no change in behaviour. Bindings, view models and input updaters would then read plainly and match the rest of the Android codebase.

The binding imports androidx.lifecycle.L_2 next to I_2 and K_2. Inside the block guarded by `dirtyFlags and 0xffL`, it declares locals such as viewModelIsCheckingPhone, viewModelCardNumber, viewModelPhoneNumber, viewModelIsAutoRenew and viewModelIsSubmitting as nullable L_2 of Boolean or String. In h0, the branches for localFieldId 0, 2, 3, 4 and 5 cast the observable to L_2<*>? before calling the matching onChangeBit handler. Every one of these uses treats L_2 as the mutable LiveData type, so the fix is to use the proper name MutableLiveData throughout.

I am replacing the name rather than adding a typealias that maps the unclear name onto the real one. A typealias would leave two names for one type and keep the unclear one in circulation. I will leave K_2, which types viewModelCheckingState, and I_2 alone, because their meaning is a separate question. The cast in the localFieldId 1 branch also stays as it is.

The locals are assigned from BillingActivationViewModel properties. That view model, and any other view model these bindings read, must declare the same type, or the assignments will not compile. That still needs a look. The same rename has to happen together in SalesReturnDetailViewModel's fields and constructor, in the SalesOrderInputCheckUpdater and SalesOrderInputTextUpdater locals that call setValue, and in ActivityCreateUserAccessBindingImpl. Any remaining import of the old name will break the build, so I will search for it across the project.

Behaviour should be identical: the dirty-flag masks, the null checks on the view model and each LiveData, and the onChangeBit dispatch stay the same. A test should bind a view model and confirm three things. Editing an input still pushes the value through setValue. Each localFieldId still reaches its handler and returns its result. A null view model still leaves the string values null.